We want an end-to-end Robolectric test of the main screen: pick a paper from the drawer, check that the drawer closes and the question page shows, then relaunch and land where the user left off. Today the test helpers cannot support this. Activities launched in earlier tests keep listening to the static event channels and react to later tests' events. The drawer never actually slides closed under Robolectric. The helpers need to isolate tests properly and let drawer animations finish, so UI flows can be asserted reliably.

TestSupport.resetDatabase only clears the static AppDatabase.instance, and idle just runs the main looper forward by one second. Under Robolectric, static fields persist across tests. The static EventKey channels (PAPER_CLICK and others) therefore stay observed by MainActivity instances from earlier tests. A click in one test can then be handled by a stale activity and touch a stale binding. Also, Robolectric lays views out but never draws them. DrawerLayout's slide advances only during drawing, so after closeDrawers the drawer still reports open however long the looper idles.

I'll rename the reset to reset. It also tears down, via pause, stop and destroy, every controller that launch has recorded in a static list and that isn't already destroyed. After that it clears the list. Skipping destroyed controllers matters because a test may destroy its own activity before relaunching. StudyStatusStoreTest has to switch to the new name.

For idle, I could try to force the drawer state directly, but that would hide real behaviour. Instead I'll draw each live, laid-out decor view onto a throwaway bitmap-backed Canvas, then idle 400 ms, and repeat three times so the animation frames keep progressing. A zero-width check skips views not laid out yet. Separately, MainActivity should close the drawers before setting paperId, so the paper change happens after the close starts. The new MainActivityTest should pin that the drawer is closed after a pick, the title and page match, and a relaunch restores the pager position.